Many test classes each declare their own identical anonymous CipherProvider that passes bytes through unchanged for wrap, unwrap, encrypt and decrypt. The duplication is noisy and easy to let drift. Tests should share one pass-through cipher defined in a single place.

Right now DriveRepositoriesTest builds an anonymous CipherProvider whose four methods return their argument unchanged. It feeds that object to WrappedKeyRepository, which then goes into TdLibTelegramClient through ClientConfig. The same four-line object appears in IndexSnapshotManagerTest, EncryptedChunkSourceTest, TdLibTelegramClientTest, FileImporterTest, SettingsViewModelTest, StorageSettingsTest, DriveSyncTest and TransferNotificationsTest. Sometimes it is a field, sometimes inline, and once a local inside a function. Nothing tests the cipher itself, so every copy is just an identity fixture.

I'll expose a single pass-through object as AppRule.PlainCipher in com.selvorio.teledrive. Each test keeps its local name, such as passThrough, plain, cipher or keys, so call sites stay as they are. An object is better than a factory because it has no state. The shared definition must keep the exact identity behaviour for all four methods. Otherwise key wrapping and chunk round-trips in these tests would change meaning. Existing tests passing unchanged is the check. I should also look for any remaining copies in files I'm not touching here.